Several shared fields in the MIDlet and its helper class have names that say nothing, or the wrong thing, about what they hold. The form for train and station lookups is called a "result" form. The screen width is called a "reserve amount". The two "form built" flags point at the wrong forms. The column layout is called "route groups", and the recommendation list is called "station aliases". Anyone who reads or tests this code is misled. Please rename these so each name matches its contents, with behaviour, stored settings and all callers left unchanged.

I want the names to match the contents. The form titled 车次查询 or 车站查询 in buildStationForm is held in resultForm, but it is an input form for lookups, not a result. reserveAmount is filled from the canvas width in SplashCanvas.paint, and the settings code divides it by four to get the default column widths, so it is the screen width. AppUtil.routeGroups is the settings matrix: each row is a header index plus a pixel width, and ResultListScreen reads it to lay out columns in modes 1 and 5. AppUtil.stationAliases holds the recommended links that recommendList opens with platformRequest. reservedFlag is what TextLoader.ensureLoaded sets once the station text file has loaded. None of these names helps the next reader.

The worst case is the pair of build flags. queryFormBuilt currently guards buildStationForm, which builds resultForm. mainFormBuilt guards buildQueryForm, which builds the form actually stored in queryForm. So the flag called "query" does not belong to queryForm. I will rename resultForm to lookupForm and give it lookupFormBuilt. The name queryFormBuilt then moves over to the flag that really guards queryForm. Reusing a name this way is only safe if I change every use in the same pass. Otherwise a leftover reference still compiles and quietly points at the other form. I will check both builder methods and the restart helper in Phone, which resets both flags to false. There the order does not matter, but both must be reset.

I am choosing plain renames over wrapping these in accessors or moving them into a settings object. They are public statics, and the tests and several classes write to them directly: SettingsTest sets AppUtil.columnSettings to null to simulate a restart, and QueryTest awaits m().lookupForm. Renaming keeps every access pattern the same, and because the fields are referenced by name, the compiler will catch any caller I miss. Nothing here is persisted by field name. The record store is still keyed by AppUtil.settingName, so saved column settings load exactly as before.

The rest is the same kind of change. The local Use in the edit handler holds a column width, so it becomes width. The comments in ResultListScreen that mention routeGroups have to follow, and so does the comment in TextLoader about the loaded flag. ServerInfoLoader assigns the parsed recommendations and passes them to showRecommend, and the menu's 精彩推荐 branch does the same with the default list, so both move to recommendations. The stationsLoaded flag is only written in TextLoader, but anything else that reads it still needs a look.

Behaviour must not change. In particular, the lookup form's title still switches between 车次查询 and 车站查询, and the handlers still branch on that title. The back and cancel paths in the index list still choose the lookup form when targetField is 2, and the query form otherwise. The default layout when no rows are stored is still four equal columns of screenWidth / 4, with 128 as the fallback width.

For tests, the existing settings test should keep asserting the four default columns, each as wide as the screen width divided by four, and that moves and deletes survive a restart with the renamed matrix cleared. The query tests should still go back from the index list to the lookup form after a restart. That restart is the real check that both build flags are reset and that each one guards its own form.